The language picker restarts the activity only through an unclear accessor, access$600, and saving the unit choice passes raw booleans into the settings. The picker should restart the activity with a plain, readable call. The units dialog should state explicitly which length and weight units it stores.

Today restartActivity is private in CommonActivity. LanguageSelectListener, a separate class in the same package, can only reach it through CommonActivity.access$600, a name whose meaning is unclear and which hides the real call. Making restartActivity package-private lets the listener call activity.restartActivity() directly. The method body stays as it is: it finishes this instance and relaunches the start activity with the "refresh" extra. I am not making it public, because nothing outside the package needs it.

In the units dialog, the code works out lengthInches and weightPounds from the checked ViewIds and passes them as booleans to setLengthUnitInches and setWeightUnitPounds. I want each branch to call an explicit setter: inches or cm, pounds or kg. The settings class then needs those four no-argument methods. Any other callers of the old boolean setters probably need a look too. A test should check that both choices save the right unit, and that picking a language still restarts with the refresh extra.